The usage-timer settings screen ignores updates to the user's settings: its observer on `newUserSetting` is empty, so the screen never reacts when settings change. It should be handled by the shared screen observer like other screens. The timer code must also keep compiling now that the settings view model exposes its usage times through getter calls.

`ActivityStateObserver` implements `Observer<Any>` and dispatches on `classId`. Because `LiveData.observe` takes an `Observer<in T>`, an `Observer<Any>` can only be registered on LiveData with a non-null value type. The usage-timer fragment needs to pass `ActivityStateObserver(this, 3)` to `newUserSetting`, which probably carries a nullable value. Widening the type to `Observer<Any?>` lets one observer class serve nullable and non-null sources alike. A separate observer class per screen would also work, but it would defeat the point of the shared class. Null is the edge case: each branch casts the value to a fixed type, so I still need to check what branch 3 does when `null` arrives.

The remaining-time branch reads `viewModel.usedUsageTime` as a property. The view model now goes through `getUsedUsageTime()`, just as the fragment now calls `getWholeUsageTime()`, so that read must become a call. A test should fix the arithmetic: progress 2 with 5400 used gives 0.5, and usage beyond the limit is clamped to zero.